Deleting page 0 of an inbox document through the v2 API should not remove anything. Page numbering probably starts at 1, so page 0 means no page. The call should return an error detail, and the document should keep its page count.

The test class has inbox tests that upload a PDF with toInbox and then call the v2 endpoints. None of them covers a page delete with index 0. If the page-deletion code treats page numbers as starting at 1, a 0 could slip through its bounds check. That might remove a page it should not, or it might empty a one-page document. The fix in the service probably needs to reject page numbers below 1 and answer with an error body. I still need to look at where the page number is validated and check that it is turned into a zero-based index only after that check.

The test uses the worst case, a single-page document. It calls DELETE on /api/v2/inbox/documents/{id}/pages/0 and expects $.error.detail to exist. It then calls GET on .../pagecount and expects $.data to still be 1. This pins both the error response and the fact that nothing changed.